When I send a reply in a thread, the thread's periodic poll can pick up my new message from the server before the app has handled the send's own answer. In that case the reply appears twice in the conversation, once as the sent message and once as the polled copy. It should appear exactly once, in its correct place, whatever order the poll result and the send answer arrive in. Duplicate rows look broken and confuse users about what was actually sent.

In ThreadContentFragment, the listener that runs when a sent message gets its server id returns early if listItems is empty. Otherwise it reads the new id from evt.getNewValue() and looks up that message's position. It assumes the list holds only the locally sent copy. If a poll has already added the server's version of the same message, the sending copy now carries the same id, and both rows stay. My fix is to call updateMessages(null, false) before locating the position, so entries sharing an id merge into one row. I prefer this over special-casing the poll path, because the poll can't know a pending send will soon take that id. The id-change event is the first point where the two copies can be matched. I still need to check that updateMessages with a null argument really does dedupe by id and keeps the list in order.

The test in ThreadTest has to force this ordering. After sending "Yes, I can", it waits until the server stores the reply. It then fetches the changes feed from another device, using the shown fragment's lastPollTime and the thread id, and feeds that result directly into an ApiResultTask for the fragment, ahead of the send's answer. Once getMessagesSending() is empty and the UI settles, the displayed texts must be exactly "Yes, I can" followed by "Can you help?", with no duplicate row.